In the designer, pressing Ctrl+C, Ctrl+V or Delete in the outline tree or the pages tree while nothing is selected should do nothing. It must not throw, paste, or delete an item. The item count on the page should stay the same. Add a test to guard this.

The design test already copies, pastes and deletes through key events on the outline tree and checks the result against view.itemList. The shortcut handlers probably read the tree's current selection and act on it. With an empty selection they may hit a null node or act on a stale item, and nothing checks this today. I want the shortcuts to be no-ops when no node is selected. The fix belongs in the key handling for both trees, which still needs a look, so that it returns early when the selection is empty.

The test should clear the selection on both outline.jTreePanel.tree and pages.jTreePanel.tree. It then sends Ctrl+C, Ctrl+V and Delete to each and asserts that itemList.size() is still count + 1. That is the size left after the earlier paste-and-delete steps, and the same key helper is reused. The events test gets a similar check for copy and paste on its action tree.